Every Robolectric screen test in the app's test suite, including LocationAndCrashTest, repeats the same setup. Each one starts and stops the stub API server once per class, runs TestDevice.setUp(true) before each test, keeps its own list of opened ActivityControllers, and tears those screens down after each test. Some also log the user out afterwards. The copies have already started to drift from one another. I want one shared home for this lifecycle, so each test class keeps only its own tests and the small waits it needs.

LocationAndCrashTest currently declares @RunWith(RobolectricTestRunner.class) and holds a static ApiStubServer that it starts in @BeforeClass and stops in @AfterClass. It calls TestDevice.setUp(true) in @Before, and in @After it pauses, stops and destroys every controller in its `opened` list. Its private open() builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles once and returns the activity. HelpUploadLogTest, PaiListsTest and ShareDialogTest carry near-identical copies. The differences are small: one idles three times, and some also log out of UserSession or reset ConfigProvider.

I'm moving all of this into a ScreenTest base class. It owns the runner annotation, the server, the per-test setUp, the screen teardown and a protected open(Class, Intent) that builds the activity and registers its controller. Each subclass overrides open() only to call super and then idle its own number of times (one here, three in the help test), so the base does not have to guess a delay. The common logout probably belongs in the base as well, since PaiListsTest and ShareDialogTest drop theirs. I still need to check that the base actually does it. Class-specific extras stay in the subclass as their own @Before/@After methods, such as ShareDialogTest's logIn and PaiListsTest's config reset. JUnit runs a superclass @Before before the subclass's, so the device setup still happens before logIn.

One edge case is ordering: when a subclass defines a @Before method with the same name as the base's, it overrides the base method. ShareDialogTest's setUp must not shadow a base method of that name, or TestDevice.setUp would silently stop running, so I'll check the base's method names. Nothing in the app's behaviour changes. The test for the refactor is that every migrated class still passes, and that screens and server state don't leak between tests.